Several click handlers, including the main multi-action listener and the bulk, odd/even and motor bet listeners, rely on two helper classes with unclear names (u0_2, t0_2) placed inside the androidx.fragment.app package. Nobody can tell from a call like u0_2.e or t0_2.l what it does, and keeping our own code inside a library's package is fragile. I want these handlers to use clearly named helpers owned by the app, or plain JDK calls where one exists. Bet validation, list building and the count and total displays must behave exactly as they do now.

The listener switches on an action code and casts the target to a screen such as RedBracket, fullsangam, LoginUsername or ReoverAccount. Most bet branches follow the same steps. It checks the amount field with u0_2.m and u0_2.e and rejects anything outside 10 to 10000. It appends to the numbers, amounts and labels lists with u0_2.l and u0_2.i. It sets up the recycler with t0_2.h(1, ...), then writes the entry count and the summed total with t0_2.l and t0_2.k. Each of those last two calls passes a fresh StringBuilder and an empty suffix, which is boilerplate repeated at every call site.

The trouble is readability and ownership, not behaviour. From their use, m tests whether a text field is empty, e reads the field as an int, i appends the field's text to a list, and l adds four strings to a list. h probably sets a grid layout manager with the given span count. The t0_2.l and t0_2.k calls probably build "" plus the list size, or "" plus the number, and set it on a TextView. These classes sit in androidx.fragment.app, where they do not belong. Every reader has to open them to follow a simple validation.

I'll split the calls by purpose. The four-string add is exactly Collections.addAll with varargs, so no custom helper is needed there. I'll import java.util.Collections, and the import stays here because RedBracket's number and label lists use it. The field checks become InputHelpers.isEmpty, intOf and addText, and the view setup becomes ViewHelpers.useGrid, showCount and showNumber. The two display helpers take only the value and the view and drop the StringBuilder-and-empty-string arguments. I could inline everything at each call site instead, but the same calls appear across several listeners, so I'd be copying the int parsing and the text formatting many times. Named helpers keep each call site short and readable. The new helpers are used without imports, so they probably belong in the handlers' own package, which still needs confirming for this file. Once nothing uses the two androidx.fragment.app imports, I can delete them.

Behaviour has to match exactly. isEmpty must apply the same emptiness test as m, including whether whitespace counts as empty. intOf must handle non-numeric text the way e does, whether by throwing or by returning a default. The bounds checks short-circuit on emptiness before parsing, and that order stays. addText must store the raw text, because each total loop calls Integer.parseInt on every stored amount. showCount and showNumber must produce the bare number, with no prefix or suffix, since the views showed "" plus the value before.

This is not only one file. OddEvenBetListener, BulkPannaClickListener and ActionClickListener call the same helpers and need the same replacement, and other files probably do too. I'll search the project for every remaining use of u0_2 and t0_2 before I remove those classes. The repeated addText calls in the RedBracket branch are written out once per number and have to stay one-to-one with the numbers added. The 10 to 10000 bounds in each branch stay as they are.

Tests should cover the helpers directly. isEmpty should be checked on empty and non-empty text, and intOf on a valid number and at the 10 and 10000 edges. addText should append the exact text it is given. showCount and showNumber should set plain digits, for example a list of three giving "3". An end-to-end check on the RedBracket branch should confirm that ten numbers, ten amounts and ten labels are added, and that the total equals ten times the amount entered.